PaymentState and PayResult are two separate classes that each declare the same eleven payment items: trade status, uin, consume stream id, the three charge amounts, currency, country, share, pay channel and note. Both also carry a getter and setter for every item. Whenever an item is added or renamed it has to be changed in both places, and the two can drift apart without anyone noticing. The pay result handed to the game should be a payment state that can also be written. A query's payment state should stay read-only for callers, and every getter that code uses today must keep working.

PaymentState currently holds eleven private String fields. It has a getter for each, and a setter for each as well. Its class comment says plainly that it has "the same items as PayResult". PayResult repeats the same fields and the full set of getters and setters. The duplication is the whole problem. Nothing ties the two classes together, so a field fixed or added in one is easily forgotten in the other.

My plan is to make PaymentState the base that owns the fields and the getters. PayResult will extend it and keep only its setters. PaymentState then becomes read-only toward callers, and I drop its setters. I could have gone the other way, with PaymentState extending PayResult, or with one class only. But a queried state should not be something callers mutate, and the game-facing result does need setters, so the base holds the read side. Because the PayResult setters assign the fields directly, the fields cannot stay private. I am making them package-private rather than protected. Both classes live in com.sdk.commplatform.entry, and that keeps the fields out of reach of subclasses in other packages.

Some things need checking. Anything that calls the PaymentState setters I remove, such as setUin, setChargeAmount or setNote, will stop compiling. Those callers are probably code that builds a PaymentState from a query reply. They will need to build it another way, perhaps as a PayResult or by assigning the fields from inside the package. The getters keep the same names, so readers are unaffected. PaymentState keeps its trade status and consume stream id accessors in the regions outside this edit, and PayResult inherits setTradeStatus and setConsumeStreamId from it. Code that branches on instanceof between the two types will now find every PayResult is also a PaymentState, and that is worth a look. The class comments should describe the items directly rather than point at each other.

A test should check that each setter on PayResult is visible through the inherited getter, so that every one writes the field the getter reads and none is missed. The existing pay tests already read results through these getters, so they should keep passing unchanged.